Helper classes that sit beside a screen's view model, such as result handlers a view model passes to its use cases, cannot read the view model's current state or use its logger, because both are hidden from outside code. They need read access to both. Only the view model itself should still be able to replace the state.

Today ActionViewModel takes state as a protected var constructor property, and logger is a protected lazy value resolved through Koin. That suits subclasses, but code outside the class hierarchy cannot see either. In LeagueDetailsViewModel, for example, I want to move inline onResult lambdas into a separate handler (OnPaymentResult, given the view model and joinedLeaguesForceUpdateUseCase). That handler has to read state and log, and Kotlin's protected does not reach a separate class.

My plan is to make state a plain constructor parameter that sets a public property with a protected setter. Outside readers can then see it, and only the view model replaces it, through updateState or subclasses. Making it a fully public var would let any helper change state without going through the change channel, so I won't do that. The logger becomes public in the same way. Because the property keeps its name, subclasses that read state or assign to it should still compile. Code that reads it from outside may need a look. Tests should check that an outside helper sees the updated state after updateState, and that the setter stays out of reach from outside.